ConsentsView extends two core view contracts whose names, e_2 and b_2, say nothing about what they do, and so do their methods i and z2. The contracts need descriptive names so that anyone implementing or reading consent screens can see what each one requires.

ConsentsView combines Mosby's MvpLceView with e_2 and b_2 from the j.a.a.a.d packages. Their doc comments say e_2 is a screen only a logged-in member can use, and it sends the member to log in when nobody is logged in. b_2 shows one piece of data, with an animated flag. I am renaming them LoggedInView and DataView. Their methods become navigateToLogin and showData to match. In ConsentsView the only changes are the two imports and the extends clause. The generic argument ConsentDetails<ProfilePersonalDetails> and showDetails stay as they are.

These are real renames of the shared types, not aliases. That means every implementer has to follow. ConsentsActivity overrides z2 and i, so those overrides need the new names. Its behaviour stays the same: showData still delegates to showDetails, and navigateToLogin still calls LoginNavigator.navigate(this) and then finish(). Other views that extend these contracts probably need the same update, and I still need to check what else implements them. The compiler will catch any misses through @Override. A test should check that ConsentsActivity.showData leads to showDetails and that navigateToLogin finishes the activity.